The comment-reply sender in CommentSendTask parses the sender and receiver IDs from actionParam into variables named strArray and str. These names hide what the values mean. Rename them so a reader can see which value is the sender without tracing the split logic. Behaviour must not change.

Today the run method splits this.owner.commentData.actionParam on "&" into strArray. It takes the value of the second pair into str and the value of the third into shopId, then parses them with Long.parseLong into fromUserId and toUserId. The comment above it already states that the second value is the sender and the third the receiver. Even so, "str" gives no hint of that, and "strArray" does not say that each entry is a key=value pair. I want to rename strArray to pairs and str to senderId. I'll leave shopId alone, since it already names its role.

This is only a rename, so the indexing, the split on "=", and the exception handling stay exactly as they are. The same edge cases still apply: fewer than three pairs, or a pair without "=", still throws inside the existing try. The same kind of local rename is being done in the other task and listener classes. No new test is needed beyond the existing ones still passing, though one could check that "a=1&u=42&s=7" still gives sender 42 and receiver 7.